When an Atom entry from our API is serialized to Atom XML, only the standard Atom 1.0 fields come out. The files attached to the entry, its comments and its trackbacks are silently dropped, so a client reading the XML cannot see them. We want each of these to appear as a nested Atom `entry` element inside the parent entry: files first, then comments, then trackbacks. The output must stay in the Atom namespace. We also want a way to wrap such an entry into an Atom feed document, so full entries can be exchanged as XML without losing data.

An AtomEntry carries three extra lists beside the normal ROME Entry fields: getResources, getComments and getTrackbacks. ROME's Atom10Generator knows nothing about them. Its populateEntry writes only the standard elements, so whatever we produce through the stock "atom_1.0" type loses the attachments, comments and pings. The information exists in memory; it just has no place in the XML.

I could build the JDOM by hand or post-process the generator's output and append children myself. Instead, I subclass Atom10Generator as PrisaviaAtomGenerator under its own feed type, AtomUtil.FEED_TYPE_PRISAVIA. I override populateEntry to call super and then run addEntry for each item in the three lists. Reusing addEntry means a nested file, comment or trackback is serialized exactly like any top-level entry: same namespace, same title, content and link handling. The new type is registered through rome.properties at the classpath root, so ROME can find it by name. AtomUtil probably needs helpers that take an AtomEntry to an entry Element and wrap an entry document into a feed Document; both need a look to confirm their form.

Edge cases: any of the three lists may be null, so addEntries skips null. The override acts only when the entry really is an AtomEntry; a plain Entry goes through unchanged. Because addEntry goes back through populateEntry, a nested item that is itself an AtomEntry would get its own children written too. That seems acceptable, but I should check that the nested lists are normally empty.

The test should go through the real API: create a blog and an entry, attach a file "x.bin", post a comment "nice" and record a trackback titled "ping". Then it turns the fetched entry into XML. It should pin down that the root is `entry` in the Atom 2005 namespace with the right title. The nested entries must come in the order file, comment, trackback, with titles "x.bin", null and "ping", and the comment's content must be "nice". Wrapping the detached element in a feed should give a `feed` root whose only child is that entry. The test removes the media afterwards.